The money-transfer send screen has several small faults. Sender registration always sends an empty birth date, even when the user picked one. After a recipient list loads, the "no recipients" message and the hidden list can stay as they were from an earlier empty fetch. An unregistered-sender response without a state value leaves the OTP and resend controls from a previous lookup. The fingerprint capture options for one device choice contain stray text that is not valid options markup. Registration should send the real date, and each lookup and capture should reflect the current response only.

In the register button handler, after reading the mobile, pincode, city and OTP fields, the code sets `date` to an empty string. Whatever onDateSet wrote, in day/month/year form without zero padding, is discarded, so registration never carries a birth date. The field comment even describes this. I want the handler to read the date back from `bd_dateFromEdit` at submit time. That is better than trusting the `date` field as onDateSet last left it, because if the user clears the text field the request then sends an empty date rather than an old value. I'll reword the field comment to match. It is still worth checking what onDateSet writes into that edit text. If it shows a different format than the one stored in `date`, the request format changes.

In the recipient-list success branch, a non-empty list only calls initView(). The empty branch shows `txtNoRecp` and hides the list. So after one empty fetch, a later fetch that returns recipients never hides the message or shows `swipeRefreshLayout` again. I'll set both visibilities explicitly in the non-empty branch before initView(), mirroring the else branch. I'll leave the adapter handling in the else branch unchanged.

For STCODE 2, `statesp` is assigned only when STATERESP is present. A previous lookup's value therefore survives and can wrongly reveal the OTP and resend controls, which are driven by a non-empty STATERESP. I'll add an else that clears `statesp` to an empty string and update the comment. KYCID has the same keep-previous pattern. I'm not changing it here, but it probably deserves a look.

When spinnerfingerStatus is at position 3, the PidOptions string contains `fType="0" | ftype="1" | ftype="2"`. The pipes and duplicate lowercase attributes are not valid XML attributes, so the RD service probably rejects or misreads the options. I'll keep only `fType="0"` and leave the rest of the string, including `wadh` from Fingerwadhvalue and the CustOpts, as is. The other positions use a separate string that I'm not touching.

Tests should pin down the following:
- Registration with a picked date sends that text.
- Registration with a cleared field sends an empty date.
- A non-empty recipient response after an empty one hides `txtNoRecp` and shows the list.
- An STCODE 2 response without STATERESP following one with it leaves `statesp` empty, so the OTP controls stay hidden.
- The position-3 options string parses as well-formed XML with a single fType.